The reader's post-load update step no longer builds against the surrounding reader code. The helpers, the user settings, the annotation controller and the web view holder it talks to now go by different names and live in a different utilities package. The runnable still uses the old ones. I want it to compile against the current reader API and keep behaving as it does now. That means enabling the accessibility toolbar when the user has it on, reopening a pending annotation once, and restoring graphical annotation mode and drawings after a page loads.

Right now the runnable handles two cases after a reader page loads. In the first, it adds search results, loads annotations and reads the user's accessibility-toolbar setting through `AppContainer.config.getUser(...)`. If the setting is on, it lazily fills a cached Boolean on the `AnnotationController` by calling `AppUtils.isToolbarAvailable(context)`. An `IOException` caches false so later runs don't retry. When the cached value is true, it tells the page to enable the Frog toolbar. In the second case, it restores graphical annotation mode and reopens `currentAnnotationId` with the id escaped for a single-quoted JS string, then clears it. If graphical annotations are enabled, it shows them.

The problem is purely a naming drift. Elsewhere the config accessor is now `loadUserData` and the flag is `enableMobiDYS`. `MenuUpdateRunnable` is being changed to read them that way as well. `AppUtils` has moved to `app.util2`, and the fragment exposes `getContext()` rather than `E()`. So I'm mapping every call onto the current names. The controller's cache field becomes `ready` and the availability check becomes `containsFrogIndex`. Both script calls, `evaluateJavascript` and `executeJavascript`, become the holder's single `evaluate`. Mode and drawing restoration become `setEditionMode` and `toggleCanvasVisibility`.

I'm choosing a straight rename over restructuring. The control flow is subtle and worth keeping exactly: a null check before computing, caching false on failure, escaping backslashes before quotes, and clearing the id only after the script is sent. One thing I still need to check is `toggleCanvasVisibility`. The old call was a "show", and a toggle could hide the canvas if it is already visible. I should read its implementation before trusting that it matches. I also want to confirm that `evaluate` does not escape or wrap the script in a way that breaks the hand-escaped annotation id.

Other callers of the old names, such as the menu runnable and the article fragment, are being moved to the same API alongside this. Anything else still calling `getUser`, `accessibilityToolbarEnabled` or `asyncResult` will probably need the same treatment. A project-wide search for the old identifiers should find them.

A test should pin down several things. With the user flag on and `ready` null, the availability check runs once and its result is reused on the next run. An `IOException` leaves `ready` false and the toolbar script is never sent. An annotation id containing a quote or a backslash reaches the page correctly escaped, and `currentAnnotationId` is empty afterwards. When `graphicalAnnotationEnabled` is set, the drawings end up visible after the update.